Label alignment is set with bare integers like 2, 32 and 34 throughout the UI code, including the dialog view. Nobody can tell what these mean without looking up Label's internals. Alignment calls should read as named horizontal and vertical intent, with no change in how anything lays out.

In DialogView, the message label calls setAlignment(2) and the text input label calls setAlignment(32). Elsewhere, Button, PopupMessage and an AnchorAlignment call in TutorialDisplay use 34, which reads as the two bits 2 and 32 OR'd together. So 2 is probably horizontal centering and 32 vertical middle. Label has ALIGN_CENTER and ALIGN_MIDDLE. I still need to confirm their values equal exactly 2 and 32, because a mismatch would quietly change layout. I'll swap the literals for those names. Where 34 appears I'll write the OR of the two constants rather than a third combined name, so the two axes stay visible.

The edge case is value drift. If either constant differs from the old literal, the message or the input text would shift. A test or visual check should confirm the message is still horizontally centered and the input text is still vertically middled within textBox. Nothing else in the dialog's sizing logic changes.